The story screen tests do not start activities the way the game does. They build chapter services and scenes by hand, call the chapter API directly, and in the dialog test skip the answer tap by calling the dialog queue, because a tap was thought to break things. Cutscenes have no test at all, and a scene item marked genName:RoundProgress is probably not built as that widget. I want dialog, decision and cutscene activities played end to end, from the "id" start with chapter data and scenes as input, and driven by real taps and frames.

Today StoryScreensTest sets up a ChapterServices instance and a TestScenes folder via MissionScreenTest.open. It puts the data straight into services.chapter, shows MissionScreen through the ScreenManager2, and starts the activity with chapterApi.startActivity. It then renders frames through AppCore.holder. The test class writes its own tap helper that projects to screen coordinates. For the answer, though, it calls DialogQueue.showDialog with the button's node. The comment says setData hides the buttons and a touchable overload would break ChapterScreen. So the answer path a player uses is never exercised. Finishing is checked through a registered notice listener that watches for "finish_activity".

The underlying problem is that every test assembles its own half of the runtime. That is why the tap had to be dodged. The TestGame harness already writes atlases, scenes, strings and the chapter, starts the game with a named start, and offers frames, tap, waitFor and screen. So I move the class onto TestGame under the RobolectricTestRunner. Each test fills a plain Chapter with id "c1". A small play helper calls chapter(chapter).start("id", contextId), as ProjectXApplication's "id" start does, and waits until the current screen is the expected class. That replaces hand-built services and the frames(2) guesses. The shared dialogue HUD scene moves into setUp with the "base-generic" atlas, and finishing is judged by ChapterApi2.contextId going to null instead of the notice list.

For the dialog, I give the nodes speakers and conversants: anna and bob with character resources, and actorPosition ToggleKind.ONE. That way the test can also pin down which character each CharacterView shows. Anna is on the left for the question. After tapping "Out", bob is on the left and anna on the right. I tap the fourth answer button for real, since answers fill the lower buttons and 1 and 2 stay free for three or four answers. Its label is checked first. The older identity check on the button's data goes, because the tap now proves the link. The last line is closed by tapping the panel. The contextId stays set until then.

The decision test keeps its shape. The HUD scene now needs the glow group with main_glow and lines. The activity needs a scenes map and a title. The generated structs keep some required strings private without setters, so a small reflective with helper sets them. That is the same way I set name and description on the cutscene activity.

The cutscene is new. A Spine actor plays startAnimation "start". An event at 0.2 s carries 'setTimeIncrease::200;onComplete::finish', which should set the RoundProgress running. Its completion ends the activity. TestGame needs a way to write a skeleton as "spine/name.jbin" with its atlas, serialising the parsed JSON with the JsonStorage serializer appended to the builtin ones. For the scene's RoundProgress item to become that widget, RoundProgress has to join the O2DGroupClassMapping class list.

The cutscene test should pin the timing edge. After 30 frames the event has fired but the half-second fill is still short, so the contextId is still the cutscene's. After 30 more, the activity is done. If event parsing or the progress fill were broken, the second check would fail. If the event fired too early, the first would.